Assertions in the codec code all go through a helper with the long name assertTrueWithMessage. Every call already passes a message, so the suffix adds nothing. We want one shorter assertion entry point that takes a condition and a message, used the same way in every file. Each check should keep its condition and message text unchanged, so nothing changes at runtime and call sites are easier to read.

In this codec class three kinds of check call Diagnostics.assertTrueWithMessage. fill checks that a Golomb code is at most 8 bits and that each table slot it writes still has length zero. The table-driven decode path checks that the decoded error's absolute value is below 65535. The limit loop checks that result never exceeds limit. The bit reader, bit writer, context statistics, residual classes and wrapped error model use the same helper in the same (condition, message) form. Since every caller passes a message, the plain name assertTrue reads better. I'll switch every call site to it and keep the arguments as they are.

I could keep the old name as a forwarding alias, but then the code would carry two spellings of the same thing, and they would drift apart over time. So I'll convert all callers in one go. The Diagnostics class itself probably needs its signature updated too, and I still need to search the rest of the project for remaining callers so nothing is left on the old name. The risk is small because only the method name changes. Conditions, bounds and message strings stay the same, including odd ones like "InvalidCompressedData". A test should confirm this. For example, fill should still reject a code longer than 8 bits or an overlapping code with the same messages, and normal encode/decode round trips should behave exactly as before.